The station logo cache is not usable as it stands. Its database cannot be built and opened in a clear, working way. As a result, a widget loses a logo once its image file disappears from disk. The cache should keep each logo by file path, return it later, and return nothing for unknown paths.

Right now the singleton getter rejects the ':memory:' name and then builds the database through unclear members. It imports androidx.room.q, calls q(context, databaseName), sets builder.n to false and builder.o to true, and finishes with builder.a(). I can't tell what those flags mean. The generated implementation class also overrides methods named b, a, f, e and c, which don't line up with RoomDatabase's real abstract methods. So nothing reliably opens the logo_cache table.

I'll build through Room.databaseBuilder, passing LogoCacheDatabase::class.java and databaseName, then call build(). I'll add fallbackToDestructiveMigration. This is only a cache, so wiping it on a schema change is cheaper than writing migrations, and it probably replaces whatever o=true intended. The ':memory:' guard stays as it is.

Alongside this, the impl needs real overrides: createOpenHelper, clearAllTables, createInvalidationTracker and the migration/converter hooks. It also needs a schema delegate and a DAO that reads and writes PNG bytes by path. The widget's lookup has to move to the renamed loader.

A Robolectric test should reset INSTANCE and write a 4×3 PNG. It should check that the first load has width 4, then delete the file and check that a second load still returns height 3. A path that was never stored should give null.